The connectivity receiver in BaseActivity is registered through two branches selected by an Android version check, and both branches do the same thing. This duplicated branching makes the resume path harder to read and maintain. It should become a single registration path with unchanged behaviour.

When the activity resumes, it creates a new ConnectifyReciverDidoo. It then checks Build.VERSION.SDK_INT against 24. At 24 and above it registers the receiver with an IntentFilter built directly from the "android.net.conn.CONNECTIVITY_CHANGE" action string. Below 24 it builds an empty IntentFilter, adds that same action, and registers with it. Both filters match exactly the same action, so the branch does nothing except add noise and an import of android.os.Build.

I will keep one form: build the filter, add the action, register. I am choosing the addAction form over the constructor form only for explicitness; either would work. With the check gone, the Build import is no longer used and should be dropped. I will check that nothing else in the file still refers to Build before removing it. The onPause unregistration and the static listener logic after this point stay as they are. Behaviour is the same on every API level, so a test only needs to confirm that on resume the receiver is registered for the CONNECTIVITY_CHANGE action and that onPause unregisters it.